The message screen can crash when a login-state or group-left event arrives before its child fragment or list adapter has been set up. Both event handlers should skip the work they cannot yet do, and not throw, so the app stays stable whatever the ordering.

Both `fragment` and `adapter` in MessageFragment are Kotlin `lateinit` properties. The login-state handler shows `ll_unlogin` when the user is not logged in and then calls `fragment.onRestoreUI()`. The group-left handler checks `adapter.data.isNotEmpty()` and then resets the flag on rows whose `id` matches `event.targetId`. Events can probably reach this fragment before its views and child objects are built, for example while it is still off-screen. Reading an uninitialised `lateinit` at that point throws `UninitializedPropertyAccessException`. The fix is to guard each access with `::fragment.isInitialized` and `::adapter.isInitialized`.

I am choosing not to make the properties nullable or to delay subscribing to events. Either would spread across the rest of the class, while these guards stay local. Skipping the UI restore, or the row reset, before init is probably fine, because those objects get built later from current state. That still needs checking.

A test should send each event to a fragment whose views are not yet created and assert that nothing throws. It should also check that behaviour after init is unchanged: matching rows still go back to flag 0.